In the voice room's talent-act draw dialog ("请为用户…抽取才艺表演"), the lucky wheel is sized to the window's 48 px of icons instead of its own dimensions, so it is shrunk to near-uselessness. The wheel should appear at its full 300 by 300 size.

The existing test in VoiceRoomActivity3Test waits up to 30000 ms for the latest dialog to show the "请为用户" + guest.uid + "抽取才艺表演" text. It then clicks R.id.start_iv and checks that the guest receives onAcquirementSlot with id 3. All of that passes even when the wheel is squeezed down to the icon row's width, because the click and the push do not depend on the wheel's size. The failure is purely visual, and nothing in the test notices it. I need to pin the wheel's actual laid-out size. What lets the window shrink to the icons, whether the layout or the dialog's window sizing, still needs a look outside this test.

Before clicking, I get R.id.luck_view from the dialog and assert that its width and its height are each exactly 300. Exact values catch a wheel that is merely larger than 48 but still wrong, and checking height as well catches a wheel that is squashed vertically. I make the check after the waitFor, since the text being present in the decor view suggests a layout pass has probably already given the wheel real dimensions. A short comment states why the assertion exists, the wheel at its own width rather than the window's 48 px.